The root controller's public methods for creating a component web fragment and for toggling its back view need to be called `createWebFragment` and `bindActivity`, the names callers are expected to use. Behaviour must not change, and every caller has to keep working.

Today `createPreloadedFragment` builds a `CompWebFragment` and overwrites the data of the activity's own intent. It returns the fragment even when preloading throws. `postBackView` returns early when either argument is null; otherwise it posts the change to the main looper so the view is touched on the UI thread. Other files are being renamed in the same pass, for example `DateUtil.getCurrentDate` to `formatCurrentDate` and `VoiceUtils.getRingerMode` to `getVolumeLevel`. I want the controller to follow the same naming, so I rename these two methods and keep their bodies and signatures as they are.

I am not keeping the old names as deprecated forwarding wrappers. That would leave two entry points for the same behaviour, and the aim is one clear surface. So every call site of both methods has to move in the same change. Anything that reaches them by string name, such as reflection or a JS bridge mapping, probably needs a look as well. Tests should pin down that behaviour is unchanged under the new names. `createWebFragment` still rewrites the intent data and still returns a fragment when preloading throws. `bindActivity` still does nothing for null arguments and still applies its change on the main thread.